When FamilyActivity opens with the tips dialog (as ApplyOnLineActivity opens it after a link), the dialog's width comes from a static on ChannelMemberActivity. That value is only set once the channel member screen has run, so the tip can be sized wrong or come out zero-width. The tip should always be two thirds of the real screen width, whatever screen came before.

Right now the dialog built in FamilyActivity sets its window layout to ChannelMemberActivity.screenWidth * 2 / 3. That couples the login-flow screen to a static field owned by an unrelated channel screen. The field is probably filled only when ChannelMemberActivity starts, so on the path from ApplyOnLineActivity it is likely still at its default. The dialog would then be laid out at zero width or with a stale value. The app object already keeps the screen dimensions through App.getInstance().getAppHelper().width. I'll read from there instead, keep the same integer two-thirds rule, and drop the ChannelMemberActivity import. This is better than reaching into ChannelMemberActivity to compute its static early, because the width belongs to the application and not to one screen. I still need to check that the helper's width is filled before any activity's onCreate, and that it reports pixels the same way the old field did.

The test should start FamilyActivity with the TIPS extra set to YES, the way the link flow does. It should pin a known screen size using a qualifier such as w480dp-h800dp-mdpi, which gives 480 pixels at mdpi. Then it asserts that the first shown dialog's window attributes report a width of 320, before it goes on to check the messages.